Family member screen, remove mode, has several bookkeeping bugs. Loading another page resets the checked-row count to zero while the rows stay checked. Tapping Cancel on an empty list leaves the remove-mode toolbar showing. A failed load-more skips a page on the next scroll, because the page counter has already moved on. A kick response whose index points just past the real data can crash the screen. I want the count to survive paging but reset on a real reload, and Cancel to always restore the normal view. A failed page should be requested again, and out-of-range kick indexes should be ignored safely.

getInitData zeroes clickNum after every request, whatever mPage is. In remove mode, a load-more keeps the rows already marked isRemoveCheck, but the counter drops to zero. The next uncheck then takes it below the real number of checked rows. The fix is to reset clickNum only when mPage is 1, since only a first-page load replaces the data. I need to update the field comment and the KDoc of getInitData, which both still say it is reset on every request.

The Cancel listener sets isRemoveMode to "N" and clickNum to 0 in every case. But setRemoveMode, notifyDataSetChanged and setViewBack only run inside the size check. With an empty list the adapter keeps the old mode and the toolbar never comes back. I could add an else branch, but it is simpler to move those three calls after the size-guarded loop. Then only the clearing of checks depends on there being data. Calling them on an empty adapter should be harmless. The comment above the listener describes the old behaviour, so it needs rewriting.

In the failure handler, the branch that calls TxUiUtils.setRefreshMode leaves mPage on the page that failed. The next load-more probably increments it again and skips that page. I decrement mPage when it is above 1 so the same page is fetched again. I leave it alone at 1, so a failed refresh never goes to 0. The 10023 branch already forces mPage to 1, so I leave it as it is. I should check where mPage is incremented to confirm that it happens before the request.

In the kick response, the bounds check compares the position with mAdapter.itemCount. The list is then changed through mAdapter.data.removeAt. If itemCount counts extra views such as a load-more footer, which is probably the case here, a position equal to data.size passes the check and removeAt throws. Comparing against data.size matches the list being changed. Tests should pin down four things. A second-page load keeps clickNum. Cancel on an empty list restores the toolbar and the adapter mode. A failed page-2 request leaves mPage at 1, and a failed page-1 request does too. A kick index equal to data.size is ignored without a crash.